The Kotlin screens still call the request bean's Java-style setters, such as setSqlParameter, when they build SQL parameters. Their popup RecyclerViews are looked up under IDs that differ from screen to screen. The bean classes now expose Kotlin properties, and the popup layouts share a single recycler ID. The range result screen must compile against this and keep posting the same request JSON. Its popup list must still show up.

RangeResultActivity builds a request bean in two places, the range query and the paged SVVD_C2C query. Each time it adds sqlParameterBean to lists and passes lists through bean.setSqlParameter. The same bean's pageNo and pageSize are already assigned as properties, so the setter calls are the odd ones out. The bean now appears to be a Kotlin class, as it does in the other fragments and activities. I am switching both sites to bean.sqlParameter = lists. The serialized JSON should stay the same, provided the property's serialized name has not changed. That is worth checking against the Gson log output.

The popup also looks up its RecyclerView by R.id.recyclerPopu. The shared popup layouts now seem to use R.id.recycler, as PortActivity, EndFragment and RangeActivity do. I am pointing the lookup at R.id.recycler. Otherwise findViewById probably fails to compile or returns null, and setting layoutManager would then crash. I still need to confirm which layout this popup inflates and that it really declares that ID. A test should open the popup and check that the list renders with RangeRecySCVAdapter. It should also check that the posted body still contains sqlParameter.